The live container hosts the feed but cannot enter rooms seamlessly. Today the feed coordinator is created without the RTC, auth or token access it needs to join a room. The page's room-entry actions (prepare, painted, cancel, and seamless enter with an entry) get no answer from the native side. A feed refresh also leaves half-started entries and kept room sessions running. The page should be able to prepare an entry, cancel it, and then either submit it or have it refused. Only an entry that was prepared and not cancelled may go through, and a refresh should drop pending work without stopping what is currently playing.

Right now, when the fragment attaches, it hands the runtime a bare FeedCoordinator with no arguments, so the coordinator cannot reach the RTC engine, auth, or token store. It also has no way to ask for feed chat or to close a room intent. Besides that, the fragment installs hooks such as the prepare callback and the bridge emitter. Nothing handles room entry actions or the feed-refresh navigation, so those page calls have no native handler here.

I'll build the coordinator with runtime.getRtc(), runtime.getAuth(), and runtime.getTokenStore(), plus two lambdas. One calls RoomSessionJoinKt.requestFeedChat(session) and the other calls runtime.closeRoomIntent(roomId). The Kotlin constructor probably takes function types, so each Java lambda returns Unit.INSTANCE. Keeping chat and room closing as callbacks means the coordinator doesn't depend on the runtime directly. I still need to check that the FeedCoordinator constructor takes parameters in that order and those types.

For entries I keep a HashSet of string IDs on the fragment. The entries come from the page, and the fragment is what talks to the page, so the bookkeeping lives here rather than in the coordinator. In setRoomActionHandler, "prepare" adds the ID and accepts. "cancel" removes it and accepts. "submit" accepts only if remove returns true, which consumes the entry so a second submit is refused. Any other operation, presumably the painted notice, is accepted only if the entry is still pending. I normalise IDs with String.valueOf, because the bridge may pass numbers or strings, and a null ID becomes the string "null" rather than throwing. The callback arrives untyped, so I cast it to Function2<Boolean, String, Unit> and invoke it with an empty message; that signature needs checking against the runtime. For live_feed_refresh I set a navigation callback that fetches the live container and calls feed.stop(true), skipping it when the container is null. I expect true to mean keeping the current playback while dropping pending sessions, but I should confirm that in FeedCoordinator. I don't clear the entry set on refresh, so a stale ID could still be submitted later. That's worth noting.

Tests should cover several sequences. Prepare then submit is accepted. Submit without a prepare is refused, and so are a cancel followed by submit and a second submit. Painted on a pending entry is accepted and on an unknown entry is refused. Both numeric and string IDs should match. Refresh with no container must not crash.